Trade offers between weak players are judged wrongly. A player's value is a fraction: a skill-less player is worth about 1.25^0 and one with a single point of scoring at age 27 about 1.25^1.5. Those two differ by well over the 20 percent the opponent tolerates, yet such a swap does not get the "But you are close!" rejection it should. Offers should be compared on their real values at every skill level, so that cheap, lopsided trades cannot slip through.

The trade rule accepts an offer when the player we ask for is worth at most 20 percent more than the one we give. Past that, it rejects with a message chosen by how far off the offer is. The existing test walks three bad offers through "But you are close!", "No Way" and "kidding me", then makes a small age difference at skills 5,5 that gets accepted. All of those values are big enough that the comparison behaves. At the low end the values are small fractions, and the comparison most likely loses them, probably through integer truncation or rounding before the ratio is taken. So two players whose values are far apart in relative terms look equal. I will carry the fractional values through the comparison rather than scale or special-case small numbers, since the 20 percent rule is relative and should hold at any size.

For the test I will add a case where both players' skills are set to zero, then give theirs skill_scoring 1 and age 27. That offer must be rejected as close, and our player must stay on the team. Each attempt repeats the same steps: open Trades, tick the two players in GameTrade, and press Trade. I will move those steps into a small helper so the new case does not copy them a third time.

The added case leaves our player at 0,0, so I must reset ours to 5,5 before the final accepted trade. The added case raises a fourth message and the accepted trade raises none, so the expected count becomes 4. The swap assertion stays the same.